The user search results repository gives callers no way to read the latest search action data or the keyword currently listed. It also cannot record which result tab a toolbar search came from. The users page needs these to keep tracking and refer-page information accurate after a new search.

Right now UserResultRepository holds searchActionData, keyword and recommendUserData, but it only exposes isEndReachedFlag and requestUsers around them. The builder's tracker object reads repository.searchActionData and repository.searchParams directly. That tracker feeds the keyword and refer page. Nothing in the repository lets the interactor push in a fresh SearchActionData when the action-events stream emits, or read back the keyword of the currently shown users to compare against a new one. Nothing lets it store the tab a toolbar search was sent from.

I plan to add small accessors: a getter and a setter for the latest SearchActionData, a getter for the old keyword, and a method that records the originating ResultType as recommendUserData. This keeps the state in one place instead of copying it into the interactor. The interactor wiring probably still needs a look so it calls these on each emission. A test should check that setting the data updates the getter, and that the recorded tab is what the refer page reflects.